The order screen's click handling matches one view against a hard-coded numeric resource ID. It breaks whenever resources are regenerated, so the order frame layout's tap can stop responding silently. Order loading also needs to be reachable from other classes in the same package, e.g. callbacks or tests.

In the click handler, one case compares the clicked view's id against the raw literal 2131361949. The neighbouring case uses R.id.maskLlt. A generated resource id is not stable across builds or resource changes, so that branch can quietly stop matching. Replacing it with R.id.order_frameLayout ties the case to the layout's real view. The toast text still says "course_frameLayout"; that text is unclear, but I leave it as it is. I should check that order_frameLayout exists in the fragment's layout. If R is non-final, as in a library module, a switch on R.id would not compile, and I would need if/else instead.

loadOrders is private today. I want package-private, not public, so other classes in the package can trigger a refresh or load-more without widening the API. Its clamping of statusIndex against the three statusNames entries stays as it is. A test should pin down that the clamp works when loadOrders is called from outside the fragment, and that clicking the frame layout reaches its branch.